The generic JSON-array-to-List helper in GsonUtils does not give back elements of the requested class. Because the element type is lost, callers get Gson's generic map objects instead of real instances, and then cast errors. The list should hold objects of the class the caller passes in.

Right now the method builds its list type with an anonymous TypeToken of List<T>. Type erasure means T is not known at runtime, so Gson sees a List of a type variable. It then deserializes each element as its fallback object, probably a LinkedTreeMap, not as cls. A caller iterating over the result as T then hits a ClassCastException. The map adapter registered on the builder for type does not change this, because the list type itself carries no real element class.

The method already has the concrete class in cls, so I want to build the parameterized type from that at runtime. Gson's internal $Gson$Types.newParameterizedTypeWithOwner(null, List.class, cls) gives List<cls> directly and needs only one new import. TypeToken.getParameterized could also work, but only if the Gson version in use has it. A test should parse a small JSON array with a known class and check that each element is an instance of that class, not a map.